The register, forgot-password and bind-phone screens compare the typed SMS code against a "code" value read from the send-SMS response, and reject anything that doesn't match before calling the server. Checking the code should be the server's job. The screens should submit what the user typed, along with the sms_id, and let the server accept or reject it.

Right now RegisterActivity saves `dataObject.optString("code")` into `verify_code` when the SMS request succeeds. In its submit checks, it shows "验证码不正确" when `codeNum` differs from that value. ForgetPWDActivity and BindPhoneActivity do the same. They also pass the stored `verify_code`, not the user's input, to `LoginService.forgetPWD` and `LoginService.otherRegister`. So whether the code is right is decided on the device, and the server only ever receives the value it sent out. If the response stops including "code", `optString` returns an empty string and the 6-digit check means no one can get past the form.

I'll remove the `verify_code` field, its assignment and the mismatch branch from all three screens, and pass `codeNum` to the service calls. I'll keep the length check and the check that the phone number still matches `mobile`. The register request in RegisterActivity isn't in these hunks, so I still need to confirm it sends `codeNum` and `verify_id`. Removing the field should break compilation anywhere it is still used. A test should confirm that a wrong code reaches the server, that the server's error is shown to the user, and that the typed code is what gets sent.